The shared runnable that dispatches deferred UI actions still reaches into its targets the old way. It reads the `webView` field of `AppBaseJsInterface` directly, and it calls `getViewBinding()` on `ClipBoardWebActivity`. The base classes are moving to `getWebView()` and `getBinding()`, so these call sites have to follow or the module will not compile. The dispatcher also still has a branch for the Chinese challenge JS interface's posted task, and that branch should go. The back-button and paste-board focus behaviour must stay exactly as it is today.

The dispatcher switches on an integer case and casts `target` to a concrete type for each case. In case 7 it reads `$element.webView` straight off `AppBaseJsInterface`. If the web view is non-null it calls `callJsMethod("clickBackButton")`. If it is null the click is dropped, not queued. Case 17 goes through `$element.getViewBinding()` four times: it requests focus on `etPasteBoardInputarea`, sets the selection to the end of its text, and shows the keyboard for that field. Case 16 casts to `ChineseChallengeJsInterface` and calls its static `runPostedJsTask`.

The need here is to keep up with renamed accessors. Other dispatch helpers already call `getBinding()` where they used to call `getViewBinding()`. Examples are the word-search and video-player handlers, and the input panel's `resetInput()`. So I make the same change in this file. I switch case 7 to `getWebView()` and leave the null check as it is, so a missing web view still means no JS call. I could store the binding in a local variable in case 17, but I keep the repeated casts to match the style of the surrounding cases. The order has to stay the same: focus first, then selection, then keyboard, so the keyboard targets the field.

Case 16 comes out along with its import. Before I do that I need to check that nothing still creates this runnable with case 16. If something does, the switch will quietly fall through and that task will be lost. Any remaining `runPostedJsTask` posting code should probably go at the same time. A test should check two things. First, case 7 with a null web view does nothing, and with a web view present it calls `clickBackButton`. Second, case 17 leaves the cursor at the end of the text and the field focused.